The push-notification messaging service, like several other receivers and services in the app, is hard to read because of bare magic values. It opens preferences with a literal 0, checks the SDK level against a bare 21, passes a raw float as the retry backoff, and begins onMessageReceived with a call whose result is thrown away. A reader has to know what each number means. I want these spots to state their intent through named platform and library values, with the dead call gone. Behaviour must stay exactly the same.

Right now onMessageReceived calls message.getFrom() and does nothing with the result, so the call has no use and only suggests that the sender matters. The service opens the app's named preferences with mode 0. It builds the Volley retry policy with a 5000 ms timeout, 4 retries and a 1f multiplier. It picks the launcher icon when android.os.Build.VERSION.SDK_INT is below 21. All of these behave correctly. The problem is that the numbers explain nothing. The other receivers and services have the same pattern, so I am cleaning them up together.

I'll delete the dead getFrom call. Mode 0 becomes MODE_PRIVATE, which is the same value, and this class can use it directly because it is a Context subclass. The 21 becomes Build.VERSION_CODES.LOLLIPOP. The 1f becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. I believe Volley defines that constant as 1f, but I want to confirm it, because the comment about timeouts doubling depends on the multiplier being 1. Writing the short Build form means android.os.Build has to be imported in this file, so I need to check that the import exists or add it. I am not changing the comparison itself: it stays a strict less-than, so API 21 still gets the push icon.

There is no new logic to test. The thing to check is that nothing changed: the same preference file is read, the same retry timings apply, and the same icon is chosen on each side of the API 21 boundary. The NumberFormatException path from parseInt on id_article is outside this cleanup.